CollectionAdapter today requires a non-null AttachmentCallback and a non-null CollectionMoveHandler. Some places that build a collection list have neither and should not have to invent one. The adapter should accept either being absent, so those screens can reuse it unchanged.

The CollectionAdapter constructor declares attachmentCallback as AttachmentCallback and collectionMoveHandler as CollectionMoveHandler, both non-null, next to a CollectionView and a DelegateListAdapter base built with ItemDiffCallback(22). A caller with no attachment handling or no move support cannot construct the adapter without passing a dummy. The smallest fix is to make both parameters nullable. I prefer that to adding no-op default implementations or a second constructor, because null states plainly that the feature is absent.

A comment in the class body marks a property as lazy but says touchHelper is first read in init, so both get built while the adapter is still being constructed. Any code there or in the delegates that uses collectionMoveHandler or attachmentCallback now has to handle null, probably by skipping the drag wiring or the callback call. I still need to check every use of the two parameters in the rest of the class. A test should build the adapter with both parameters null and check that init does not crash and that binding items still works.